The notice list adapter's view holder is called UgcUserViewHolder, a name that suggests user-generated-content user rows rather than notice items. Anyone reading or maintaining the notice screen is misled about what the holder represents. The class should carry a name that matches the notice rows it binds, with no change to how notices look or behave. This is part of a wider naming cleanup.

NoticeAdapter inflates R.layout.item_msg in onCreateViewHolder and wraps the view in an inner class named UgcUserViewHolder. That class holds iv_icon, tv_msg and tv_time, and onBindViewHolder casts the generic RecyclerView.ViewHolder to it before filling in the notice's fields, such as the time. Nothing about user-generated content or users appears here, so the name is probably left over from an adapter this one was copied from. I rename the inner class, and its constructor, to NoticeViewHolder, and I update the construction in onCreateViewHolder and the cast in onBindViewHolder. The adapter keeps its generic type parameter, RecyclerView.ViewHolder. Narrowing that parameter would remove the cast, but it is a larger edit than this cleanup calls for.

Because the holder is a non-static inner class and is only used inside this adapter, the rename should not affect other code. A quick search for UgcUserViewHolder across the project is still worth doing in case something refers to it. Behaviour should not change: the same layout, the same view IDs and the same position tags apply. There is no logic to pin down with a test beyond confirming that the project still compiles and the notice list still renders.